The ViCare Plus screen and the analysis subscription tile cannot get what they need from the monetization manager. They cannot list the account's store purchases. They cannot ask which features the active packages unlock. And when reporting a purchase to the backend fails, the user has no way to retry without buying again. The manager should offer these three things so the screens can show plans correctly and recover from a failed report.

Today the manager can refresh its state with `refreshMonetizationState()`, which calls `getMonetizationState(true)` and pushes the result into `dataSubject`. It can also sync outside purchases through `acknowledgeOutsidePurchases()`. After a purchase, the backend report goes through `createSubscription` and then a refresh. Any error there becomes `FailedToNotifyBackendAboutPurchaseException`. A caller that catches that exception has nothing to call except the whole purchase flow, even though the manager still holds `purchase`.

I add a retry entry point. It calls `ensureReady()` and re-runs `createSubscription` on the held purchase, so the refresh and the error mapping stay identical to the first attempt. If no purchase is held, it simply completes, so a stale retry button does nothing harmful.

For the feature set I reuse `getMonetizationState(false)`, so the store is not asked for base plans. I keep only packages whose `monetizationPackage.isActive` is true, flatten their features, and collect them into a set. That way a feature held by several active packages appears once, and a feature that only an inactive package holds is left out.

The purchase listing only reads from `billingClient.observeProducts()` and wraps the result in a list. It must not submit or unlock anything. I still need to check that `observeProducts()` really yields a single `MonetizationPurchase` per emission, as the wrapping assumes.

Tests should cover three things:
- The retry completes without a backend call when no purchase is held, and still surfaces `FailedToNotifyBackendAboutPurchaseException` when the report fails.
- The active features exclude inactive packages and contain no duplicates.
- The listing triggers no submission.